The login and payment entry points on SdkHandler have parameter names that do not say what callers pass. gameLogin takes an unnamed-looking int, and gamePay's names do not match what each position actually carries. Integrators read these signatures to wire up payments, so the names should describe the real arguments, with no change in behaviour.

Today gameLogin(Activity, int paramInt, callback) logs and, only when sdkapi is non-null, forwards to sdkapi.login. paramInt tells a caller nothing, and the int is a login type. gamePay labels its positions orderId, payAmount, productId, productName, productDesc and exchangeRate. Going by what each position carries, they are the goods name, the goods price, the game's order ID, an extra field, the goods detail and the pay type. Someone reading only this signature would put an order ID where a goods name belongs. I still need to check that these names line up with what sdkapi.pay expects at each position.

I'm renaming only, to type and to goodsName, goodsPrice, gameOrderID, extra, goodsDetail and payType. I am not reordering arguments, because that would silently break existing callers. The forwarding order and types stay the same, and so does the null-sdkapi early skip. A test should pin that each argument reaches sdkapi.pay and sdkapi.login in the same position, and that nothing is called when sdkapi is null.